Several scream function classes, including the formatting and collection functions, refer to the common value type as `Type$Any`. That spelling does not resolve as a nested type in Java source, so these classes do not compile. They should refer to the type in the normal source form so the build works again, with no change in behaviour.

Right now FormatDateTime imports `cynelia.com.occasio.io.types.Type$Any` and uses it as the return type of `execute`. Its sibling functions use the same name in return types, loop variables, casts such as `List<Type$Any>`, and generic bounds like `<T extends Type$Any>`. The `$` form is unclear as a source name. `Any` is probably a member type of `Type`, and javac only resolves that as `Type.Any`. The fix is to import `Type` and write `Type.Any` everywhere.

I could import the nested type directly and write a bare `Any`, but keeping the `Type.` qualifier shows where the type comes from and avoids confusion with the `io.types.any` package. The same edit has to go through every function using the old name. The `Function` interface and the `IFunctionArguments` accessors still need a look to confirm they declare `Type.Any`. Behaviour must not change. A check should confirm that the project compiles and that FormatDateTime still returns a `Text` for a `DateTimeType` argument and still fails the cast for other types.